When a passenger's credit changes while the app is closed, for example after redeeming an eVoucher on another device, the push notification arrives, but tapping it opens the wrong menu entry instead of the credit transactions. Tapping that notification should land on the transactions list.

In PassengerMenuActivity, when the activity is started from a credit notification, a delayed runnable runs after 500 ms and calls passengerMenuListFragment.setMenuItem(3). That index seems to point at a different screen than the transactions, so the user never sees the new eVoucher entry. The smallest fix is to select index 5. I still need to confirm that 5 is the transactions item in the menu list order. I keep the delayed selection as it is, because the fragment probably isn't ready when the activity is created.

To test a cold start, the app has to be fully closed before the push arrives, with its stored state kept. AppDriver.restart already tears down the activity stack and relaunches. I split the teardown into a separate close() and have restart call close() and then launch(), so existing tests behave the same. The new test opens menu 4 and closes the app. Another passenger device then posts to EVOUCHER_URL, and the test asserts that exactly one push is delivered. It taps the notification, waits for PassengerMenuActivity, lets the delay pass, and expects "eVoucher" to appear on screen.